The app has no way to share the page the web view currently shows. Users want a share action that opens the system share sheet with the current screen's URL. It should open only when the share helper is available, and only once per request, so that re-running the effect does not show duplicate sheets.

Today the web view effects in this test load the current screen and show or hide the header sheet. Nothing sends the loaded page out to other apps. I want an effect, ShowDialogLauncher, that takes the app, the web view state, the loaded flag and an optional callback, like WebViewLoader does. It should start a chooser whose wrapped intent carries the current screen URL as EXTRA_TEXT. The share path probably depends on a helper held on app.cookieManager, created through X6.f_2(app.activity). So when that helper is null the effect has to do nothing rather than crash or start an activity on its own. The names X6, f_2 and R.Y_2 are unclear, and I only use them as the code already exposes them.

The test should pin down three things. First, running the effect with no helper starts nothing. Second, once the helper is set, one run starts a chooser whose EXTRA_INTENT text is "https://a.example/screen". Third, nothing else is left over afterwards: no pending intent on the helper and no second started activity, so the sheet is shown only once. The helper's pendingIntent field probably needs clearing after launch.